This file no longer compiles because the hover background color it imports from the toolbox UI package has been renamed in the shared UI code. The project card's hover styling should keep working and look the same.

This file imports GATEWAY_DEFAULT_HOVER_BACKGROUND from com.jetbrains.toolbox.ui and probably uses it for hover backgrounds on project entries. The constant has been renamed to GATEWAY_HOVER_BACKGROUND in the shared UI definitions, so the old import no longer resolves and the build fails here.

I could rename every use in this file. A smaller fix is to import the new name under the old one with an import alias. That keeps the rest of the file untouched and limits the change to one line. The downside is that the old name survives as a local alias, and a later cleanup may want to drop it. I still need to check that the renamed constant keeps the same color value, so the hover look does not change. I also need to check that no other file still imports the old name. A compile plus a quick visual check of hover on a project row should be enough. There is no logic here that a unit test could pin down.